The downloading-tasks alert fragment uses a generic binding and a shared click listener. The listener is selected by a numeric id, and the fragment has to cast a generic "child" view to reach its confirm button. That makes the screen hard to read, and it breaks quietly if the layout or the listener table changes. The fragment should have its own typed binding and handle the confirm click itself, so the hosting dialog still gets its confirm-clicked result and dismisses.

Right now TaskDownloadingAlertFragment builds a SingleChildBinding(11, layout, confirm) and pulls the button back out with viewBiding.child as ScalaUIButton. The click then goes through ViewClickListener(9, confirmButton, this). The magic number picks a behaviour somewhere else, so nothing in this file says what tapping confirm actually does. I'm giving the layout a proper binding class with rootView and a typed confirmButton. That removes the cast. It also means the existing "root as LinearLayoutCompat" cast has to match the binding's root type. I'm making the same move for TaskNotFoundAlertFragment and the other alert fragments, so they stay in step.

For the click, I'd rather spell out the action inline than keep routing through the id-dispatched listener. The dialog that hosts this fragment listens for "CONFIRM_CLICKED_RESULT" on the fragment manager and dismisses itself when it arrives. So the confirm button should call parentFragmentManager.setFragmentResult with that key and an empty Bundle. I'm wrapping it in DebouncedClickListener so a double tap doesn't fire the result twice. It probably still takes an id (9), and I need to check what that argument means there. One edge case: parentFragmentManager is only the dialog's manager if the fragment is a child of the dialog. A test should click confirm and assert that exactly one result with that key reaches the parent manager, even after quick repeated taps.